Every network task builds its request URL from its own hard-coded absolute address, and the hosts are not even consistent across tasks. Pointing the app at a different server, or fixing a host, means editing many files. All endpoints should come from one shared base address.

Right now UsernameListTask's doInBackground builds a full absolute search address as one literal, then calls replace for {username}, {limit}, {offset} and {status}. The other tasks and MarketplacesTasksSearch do the same thing with their own literals, and the hosts differ between files. I will keep only the path part in each file ("/tasks/{username}/search.json?..."). I will prefix it with a single shared ConstantsTysdo.URL, which probably holds the host plus the "/api/v0.1" prefix. Each file then imports the constants class.

One subtlety is precedence. The replace chain binds to the path literal and runs before the concatenation with the base. That is fine as long as the base never contains a placeholder and every placeholder lives in the path. The base should also have no trailing slash, because every path starts with "/" and a trailing slash would give a double slash. The null warning for username, limit, offset and status still applies. A test should check that the built URL equals the base followed by the path with all four values substituted.